The Question model's field names don't say what the fields hold. The grid's column options sit in "extras". The image URL is called "subtitle" and the question body "footer". Video is "condition" and audio "branch". This misleads anyone reading the grid adapter or the media rendering code. Rename them to match their real meaning, with no change in behaviour.

Today QuestionListAdapter builds its grid from question.getExtras(). Every group reports getExtras().length children and ignores the group index, and getChild indexes into that same array. The name "extras" hides that these are the shared column options offered under each choice. The Question class has the same problem elsewhere. QuestionDisplayBuilder picks the media kind from hasSubtitle, hasCondition and hasBranch, and renders the question body from getFooter. Renaming across the model is the fix: columns, imageUrl, originalBody, video and audio. The branch field also changes type, from TokenHolder to AudioMedia, so it actually holds audio.

In this adapter I only switch to getColumns() in getChildrenCount and getChild, and update the class comment. The logic stays the same: a null columns array would fail just as it did before. Any caller of setExtras, such as the parsing that fills Question, probably needs updating, and that still needs a look. Tests should check that the child count equals the columns length for any group, and that getChild returns the matching column.